The account tests in this class assume the app starts logged out, but only clean up after themselves. If an earlier test or run in the same process leaves a login token or session user behind, the first test here starts logged in. Each test should start, as well as end, logged out.

Right now `startApp` starts a `LocalBackend`, runs the app and picks the last screen. Only the `@After` method `stopBackend` clears the stored login token (`key.sharp.login_token`) and `UserSession` before stopping the backend. That keeps the tests in this class from leaking state to each other, but it does nothing about state that arrives from outside. Preferences outlive a test in the process, so anything run before this class can leave a session that the first test inherits.

I'll pull the two clearing calls into a small static helper. Both `startApp` and `stopBackend` will call it, and `stopBackend` still stops the backend afterwards. In `startApp` the clear has to happen before `AppRun.run`, because the app probably reads the token while it starts up. The doc comment moves to the helper and now says each test starts and ends logged out. No test logic needs to change. What should be pinned down is that the first account test passes even when a token is already stored.